The top bar takes its height directly from the raw design-system sizing key (HeightSpecificsTopBarBase), while the rest of the UI layer is moving to named theme and component tokens. The bar should read its height through the app's theme token layer, so that all component sizing goes through one place and the raw key enum is no longer referenced here. The bar's layout and behaviour should not change.

Right now layoutBar wraps the bar row in a Box. It pads the Box by the content padding's top inset, then sets its height from DesignTokens3.sizingValue(ArdSizingKeyTokens.HeightSpecificsTopBarBase, currentComposer). That ties this file to the ArdSizingKeyTokens enum. Sibling code is shifting the same way: the gradient code now reads ThemeTokens.backgroundGradientStart, and the buttons read ButtonTokenDefaults and DesignTokens8 instead of the raw Ard* keys. The bar should follow that pattern and ask ThemeTokens for topBarHeight.

The change is small. I pass ThemeTokens.topBarHeight to the same sizingValue call, so the value still resolves through DesignTokens3 under the current composer. I drop the ArdSizingKeyTokens import and update the topBarWithActions KDoc to name the new token. Some open points still need a look. This file needs an import of unnamed.ThemeTokens, the way the gradient file does, unless it already imports it somewhere outside the lines I'm changing. I should also confirm that ThemeTokens.topBarHeight is typed as the sizing key sizingValue expects, and that it maps to HeightSpecificsTopBarBase, or the bar's height will shift. A test should pin the measured bar height to the same dp as before, excluding the top inset.